The policy screen opened from the login page has no test for two failure cases. The first is a device that is offline, where every reload of the policy page fails again: the screen must retry at most once, not reload each time an error arrives, or it spins forever and drains battery and data. The second is a phone link on the page tapped on a device with no phone app: the screen must stay open rather than crash or close. I want a test that pins both behaviours so a later change cannot quietly break them.

The existing test class covers opening the policy screen from LoginActivityNew and closing it with the back button. Nothing exercises the WebViewClient that AFMPolicyActivity installs on policy_web_view. The activity probably reloads on a main-frame error and handles tel: links itself, but I have not confirmed the exact code paths. The test will show whether they already behave. If they do not, the activity has to change too.

I'll drive the client directly instead of loading a real page. I take it from shadowOf(page).getWebViewClient() and build a WebResourceRequest for the policy_url string, marked as main frame. I pair it with a WebResourceError using ERROR_HOST_LOOKUP and a disconnected description, which is what an offline device reports. Calling onReceivedError three times models the loop case: each reload fails again. Counting getReloadInvocations on the shadow pins the rule exactly. One error gives one reload, and later errors give none, so the expected count is 1. This is sharper than checking that some reload happened, which a looping implementation would also pass.

For the phone link, I turn on checkActivities(true) on the application shadow. With it, Robolectric throws when startActivity finds no activity to resolve the intent, which matches a device with no dialer. Then I call shouldOverrideUrlLoading with a tel: URL through the String overload. If the activity launches the dial intent without guarding against a missing handler, the test errors out. If it catches the failure by finishing, assertFalse on isFinishing catches that.

I need a few more imports: assertFalse, Uri, WebResourceError, WebResourceRequest, WebViewClient and java.util.Map. Two edge cases are still worth a look. One is whether the activity ever resets its retry flag after a successful load, since a stale flag would block a later legitimate retry; this test does not pin that. The other is whether the request overload of shouldOverrideUrlLoading routes tel: links the same way. If the String overload is the only one handled, I may add a second call.